In the up-good list screen, scrolling down to load more fetches the next page, but the new items never appear: the list stays at the first page, and only the "more to load" state is updated. Also, when the server returns an error, the pull-to-refresh spinner keeps spinning. Later pages should appear at the end of the list, and errors should end the refresh indicator.

Today, in the success branch of the header-list response, page 1 replaces the data and calls headAdapter.notifyDataSetChanged(). Any other page only compares headAdapter.getData().size() with item.getCount() to decide whether more can load, and it never adds item.getList(). Because the header count never grows past the first page, that comparison likely stays true while the server keeps returning later pages, and the user never sees them. I will append item.getList() to headAdapter.getData() before that comparison. Then the count check reflects what is really loaded, and notifyDataChangedAfterLoadMore redraws with the new rows. I will update the currPage doc comment to match.

In the non-success branch, the code shows a toast with headVo.getMsg() but leaves dymic_srl refreshing. I will stop the refresh there, guarding for null. A test should load page 2 and check that the adapter size equals the two pages combined, that load-more turns off once the size reaches the count, and that an error response clears the refreshing state.